The launcher activity keeps its own static reference to itself just so the ad classes can get the current activity. The engine already tracks the running activity. That makes two sources of truth that can drift apart. The ad code should get the activity the engine holds, and nothing else.

Right now AppActivity stores itself in a private static field, sharedSingleton, which onCreate assigns after super.onCreate. getActivityClass returns that field, and the ad classes use it as their activity. Cocos2dxActivity probably already records the running activity, and getContext exposes it. So the field duplicates state the engine owns. If the engine updates its reference on recreation and our field doesn't, or the reverse, the ads could end up bound to a stale activity. The field also pins the activity in a static for no added benefit.

I'll drop the field and have getActivityClass return getContext() cast to AppActivity. That keeps the public method name, so the ad classes don't change. I still need to confirm two things. First, getContext is static and gets set during super.onCreate, before the ads are created in onCreate. Second, it always holds an AppActivity, so the cast is sound. I'll also update the class comment. A test should check that getActivityClass returns the live activity once onCreate has run.